The server list adapter's binding and view-creation code is hard to read, with an awkward ternary bounds check and casts that add nothing. It should read plainly, while keeping the current behaviour: out-of-range positions are skipped silently and rows still respond to clicks.

Today onBindViewHolder guards the position with "i < 0 ? true : i >= this.items.size()". That is just an OR written the long way, so I rewrite it as "i < 0 || i >= this.items.size()". The early return for a position outside items stays exactly as it is. The entity read from items carries a cast to ConnServerEntity. That cast only makes sense to drop if items is already typed as a list of ConnServerEntity, which I still need to confirm at its declaration. In onCreateViewHolder, holder is our ViewHolder, a subclass of RecyclerView.ViewHolder, so casting it up on return is redundant.

None of this should change what the adapter does. The null check, flag binding and the per-row ActionClickListener stay untouched. A test should check that binding at -1 and at items.size() does nothing and does not throw, and that an in-range position still sets the flag image.